The hotel search screen has two problems. First, location requests can pile up: starting a new one leaves any earlier one running, and leaving the screen does not stop the client, so callbacks can arrive after the view is gone. Second, coming back from keyword selection with an empty name erases the stored hotel name even though the label still shows the old keyword. Both should be fixed so the screen's state stays consistent.

The location method assigns mLocationClient from BDLocationUtil.getLocation each time it runs, and it never checks the previous client. If a request is still pending, it keeps running with its own listener and nothing refers to it any more. Nothing stops the client when the view is torn down, so the success listener can still fire and touch views that no longer exist. The fix is to stop any existing mLocationClient before starting a new one, and to stop it in an onDestroyView override before calling super. I'm choosing onDestroyView over onDestroy because the listener works on the view hierarchy. The client is stopped on the first result anyway, but calling stop again on an already stopped client is probably harmless. That still needs a check in BDLocationUtil.

In onActivityResult for request 1003, mHotelName is overwritten before the emptiness check. So an empty result clears the field while mKeyTv and mCancelNameImg still show the old keyword, and the next search would probably drop it. I'll read the extra into a local and assign it only when it is non-empty. Tests should pin down that an empty or missing name keeps the previous mHotelName, and that destroying the view stops the client.